The expert case list crashes on some server replies: a response with no "data" array, or a non-empty page that arrives before any list has been loaded, ends in a null pointer exception. An empty or missing page should only update the status text, and a late-arriving page should still display.

Right now the response handler calls optJSONArray("data") and then checks arrayData.length() > 0 straight away. optJSONArray returns null when the key is missing or not an array, so the length call throws. The check should accept only a non-null, non-empty array, and everything else should go to message 10, the same as an empty page, so the list stays as it is. In handleDataForSuccessed, pages after the first are appended with experCases.addAll. That assumes a first page already set experCases. If isFirst is false while experCases is still null, the append throws.

Treating a null experCases like the first page is the smallest fix, and it keeps the replace-versus-append rule. Tests should cover three cases: a reply without "data", a reply with an empty array, and a non-first page arriving while experCases is null. The first two should leave the list unchanged. The third should fill it. The encyclopedia screen has a similar problem and is being fixed alongside this one.